The Javadoc on the payment tests opens with codes such as "G1", "F13", "F12", "G2" and "G3". Other test classes do the same with "B3", "F5", "G4" and similar codes. A reader who has no list of what these codes mean can do nothing with them, and the comments stay readable without them. Each test comment should open with its plain description instead: what the test shows about recharging, the order check, own amounts, payment methods, balance history or withdrawal. The wording that follows the code should stay as it is, and nothing in the tests themselves should change.

The Javadoc comments in PaymentJobsTest each start with one or more short labels followed by a colon, such as "G1, F13:", "F13:", "G1:", "F12:", "G2:" and "G3:". They sit in front of descriptions that already say what each test shows. That covers rechargeWithAlipayTakesEffectOnceThePaymentIsKnown, the check that gives up after three tries, the limits on an own amount, the choice of payment methods, the balance history by month and withdrawToAlipay. These labels point at some outside numbering that the code never explains. To anyone without that list they are noise.

I mean to delete only the prefix and capitalise the first word of what is left. So "G1: the order check asks…" becomes "The order check asks…", and "F12: Alipay and WeChat Pay…" loses only its label because it already starts with a capital. I considered a key that explains the codes. I also considered moving them into an annotation or a tag. Either one keeps the dependency alive and asks readers to learn a scheme the project does not define. The descriptions already carry the meaning, so plain removal is cleaner.

Some cases need care. The comment on multi-line blocks opens the second line of the Javadoc, so the label is removed there and the wrapped lines that follow stay unchanged. One combined label, "G1, F13", has to go completely and not just in part. I also want to find every leftover mention of these codes in this file, for example inside a comment's body, and deal with it the same way.

The same labels appear in the other job test classes, such as CouponComplainJobsTest, BillJobsTest and InvoiceJobsTest, and in the class comments for search and lot detail. Those need the same clean-up so that no test file still points to the old numbering. InvoiceJobsTest carries the codes in parentheses ("(G4, G5)"), so the parentheses go with them. Nothing that runs changes. Method names, annotations and assertions stay exactly as they are. The existing tests still compiling and passing is the only check needed, and no new test is called for.